In the gift list, a row's icon can be drawn as the wrong gift's picture when rows are recycled during scrolling. An image load that finishes after its row has been rebound to another item still paints its old icon. Each row should only ever show the icon for the item it currently displays.

In MyGiftAdapter, onLoadedFromBackground first compares the loaded URL with the tag on mIvGiftIcon and only then posts a Runnable to mVActivity. The Runnable runs later on the UI thread, and by then the row may have been recycled and retagged with a different URL. The inner block only checks that drawable is non-null, so a stale drawable can still be sized to 48dip and drawn on the wrong row. The check before posting is necessary but not enough, because it happens before the delay.

I'll repeat the tag comparison inside run(): drawable must be non-null and imageUrl.equals(mIvGiftIcon.getTag()). To use imageUrl inside the anonymous Runnable, the parameter has to become final. I'm keeping the outer check because it still skips posting obviously stale results. Putting imageUrl on the left of equals avoids trouble if the tag has been cleared to null. GiftSectionAdapter and ActionListAdapter post in the same way and need a similar re-check inside run(). A test should rebind a row to a new URL between the callback and the run of the posted Runnable, then assert that the icon is not replaced.